The leaderboard rows describe their colours in inconsistent terms. Each row type names its colours in its own way ("text", "accent", "badge", "surface" and so on), even though they all describe the same underlying scheme. The program search result row also reads its item differently from its sibling rows. I want every leaderboard row, including the search result row, to draw from one consistent set of colour roles and to read item data the same way. Then a theme can be defined once and look coherent across the leaderboard, and the rows are easier to keep in sync.

Today the search result row binder sets the root background from the item's colour scheme background colour and the title colour from the scheme's text colour, reached through getter calls such as getColorScheme(), getTitle() and getDescription(). The sibling leaderboard binders already read the item's public fields directly, but each uses its own scheme vocabulary: textColor, accentColor, accentBackgroundColor, surfaceColor, badgeColor and badgeTextColor. The colour scheme is being reshaped around shared roles, so this binder has to follow.

In this binder, the background maps to primaryBackgroundColor and the title text colour to primaryTextColor. Title and description become plain field reads, in line with how the other delegates read their items. Elsewhere, the text colour becomes primaryTextColor and the accent becomes primaryColor. The surface and accent background both become secondaryBackgroundColor, and both badge colours become primaryContrastColor. That merge is deliberate, so rows that used slightly different badge or surface colours will now share one. Keeping per-row aliases would preserve the drift I want gone. The generated binding's getRoot now returns LinearLayout. The existing LinearLayout local and its null check stay as they are. The debounced click listener and the per-bind reset of background, text colour and subtitle do not change.

The per-bind assignment still matters for recycled rows. A test should bind two items with different schemes into the same holder. It should check that the root background and the title colour follow the new primary background and primary text roles each time. It should also check that the subtitle's visibility follows each item's description, which setTextOrHide probably hides when the description is empty.